Several test classes each carry their own way of reading the text of the latest toast. Each one digs into the custom view that ToastUtils builds, and they do it with different casts. The tests should read toast text through one shared test helper, so the layout knowledge lives in a single place.

In SearchCityActivityTest, the hot-city follow test reads the toast by casting ShadowToast.getLatestToast().getView() to a LinearLayout and taking child 0 as a TextView. CityManagementActivityTest, HomeConsultingFragmentTest and NetworkTest each keep a private helper that does much the same with LinearLayout or ViewGroup. HomeFragmentTest walks the whole view tree for the first TextView. All of them depend on the internal layout of the ToastUtils view. If that layout changes, five places break, and some of them would break in different ways. I'm adding a ToastText.latest() helper in com.fentavo.testing, next to StandIn, and making every test call it.

The tree walk in HomeFragmentTest is probably the most tolerant of the approaches, so the shared helper should likely take that form. The test here keeps its StandIn.await on getLatestToast() being non-null before reading, so latest() doesn't have to wait for a toast. The assertions keep the same expected strings, such as "关注成功", so the tests still pin the same messages. After the switch, the TextView and LinearLayout imports may no longer be used and still need a look.